When a payment response reports a pending-type status such as "SUBMITTED" and also carries an approval reference, the activity reports it as "success". It should report "submitted", because the payment has not actually completed yet.

Right now the non-success branch runs only when three things hold. The status must not be one of the success words. Then either approvalRef is blank, failureCode is set, or failureInResponse is set. Finally, successCode or hasReference must be missing. A status like "submitted", "pending", "processing" or "deemed" arriving with an ApprovalRefNo fails the second part, so we skip the branch and keep the default result of "success". The pendingStatus check inside the branch is never reached in that case.

The fix is to let pendingStatus enter the branch on its own by OR-ing it in front of the existing compound condition. I prefer this to loosening the approvalRef clause, because that would also change how reference-only success responses are classified. The inner if already maps pendingStatus to "submitted" first, ahead of the failure checks, so no other logic needs to move. A test should pin down Status "SUBMITTED" with ApprovalRefNo giving "submitted" with RESULT_OK. The existing PENDING, Cancelled and ApprovalRefNo-only cases should keep their current outcomes.